The utility class `Tools` in `com.tm.mymiyu.utils` is being replaced across the app by `YMHKissableMonophthongizeTools`. HuaTiAdapter still imports and calls the old class for its empty-url check. It needs to use the new one so the project keeps compiling and behaving consistently.

HuaTiAdapter imports `com.tm.mymiyu.utils.Tools` and uses it only once: `Tools.isEmpty(url)`. That check decides whether a built-in topic picture is chosen by switching on `huatititle`. The utilities now live under the name `YMHKissableMonophthongizeTools`. Other adapters, such as Add_Cover_Adapter, NationwideFragmentAdapter and MarqueeViewAdapter, are being moved to it as well. If this file keeps the old name it will probably stop compiling once `Tools` is gone.

The fix is a plain rename: swap the import and the one call site. The check itself, the switch on title, and the rounded-image loading stay as they are. I won't fix the known quirks noted in the comment: a title that isn't listed leaves cover and title unset, and a null title throws. Doing so would widen a mechanical change. Any test should confirm that `isEmpty` on the new class treats null and empty urls the same as before, so a missing url still falls through to the built-in picture.